The order screens, starting with the payment result screen, are written against UI types and methods with short, unclear names such as i_2, c_2, ae, t, q(), y(false) and a(...). Nobody can tell at a glance what a field is or what a call does, so every change to these screens is guesswork. I want them expressed in the readable Codename One UI API (Container, Button, Label, TextArea, TableLayout, BorderLayout, ActionListener). What each screen shows and how it reacts to input must not change. The payment result screen keeps its thank-you line, message, spacing and home button.

The payment result screen has five pieces: a title bar, a content panel, a home button, a message area and a thank-you label. It keeps the title bar in a TitleContainer field and the others in fields typed i_2, c_2, ae and t. getMessageLabel builds a PlaytTextArea, sets an alignment value of 4 through aH().b(4), and sets the default confirmation text with b(...). getContentPanel builds a ColorBackgroundContainer with a 6-by-1 table layout and four constraint objects, set through d(...) and c(...). It then adds a spacer, the thank-you label, the message, another spacer and the home button. buildLayout calls y(false) and q(). bindView takes a handler of type com.codename1.m.b.b_2 and passes it to the home button through a(handler). None of this is wrong in behaviour. The problem is that the names say nothing, so reading or changing the screen means mapping every call in my head.

I translate the code one-to-one into the public API and change no behaviour. The fields become Container, Button, TextArea and Label. The table layout becomes TableLayout(6,1) with TableLayout.Constraint. d becomes setHeightPercentage and c becomes setWidthPercentage, so the row heights stay 10, 20, 20, 40 and 10, as the comment says. aH().b(4) becomes getStyle().setAlignment(4). I keep the literal 4 rather than swap in a named constant, so the value cannot drift. In buildLayout, y(false) becomes setScrollable(false), q() becomes getContentPane(), the e.a_2 layout becomes BorderLayout, and the h_2 casts become Component. The button's a(...) with an action key becomes setCommand, and b(...) becomes setText. bindView takes an ActionListener and registers it with addActionListener. The comment about the handler now names addCommandListener instead of k(handler).

I don't take this chance to clean up the layout. The comment warns that topConstraint and bottomConstraint each serve two rows, and I keep that sharing. fullConstraint is configured but never added. Five components go into a table declared with six rows. Rewriting the names is what makes these oddities readable. Whether to change them is a separate decision that needs its own check of how the screen looks, so I note them and leave them alone here.

The edge cases are the ones the code already handles. setValue with "PAYMENTRESULT_INFO" runs the value through String.valueOf, so a null value shows the text "null" in place of the default message. The lazy getters still create each widget only once. The field assignments only compile if the project's own classes match the new types. PlaytTextArea must be a TextArea, FillButton a Button, and ColorBackgroundContainer a Container. BaseController must expose setScrollable and getContentPane. setCommand must accept ActionKeys.PAYMENT_RESULT_GO_TO_HOME. These all probably hold, but each needs a look before I rely on it.

The same translation goes through the sibling screens in the package: OrderConfirmForm, CartScreen and BillTotalScreen. There, u becomes List, ae becomes TextArea, and the table and border layouts map the same way. Any remaining file that still imports the com.codename1.m types has to move too, or the package will mix two vocabularies.

A test should pin down what a user sees. The content panel holds five children in order, with the expected height percentages. The thank-you label uses the UIID "LargeLabel" and the text "Thank you!". The message area starts with the default confirmation text and is replaced when setValue receives "PAYMENTRESULT_INFO". The home button carries its command, its translated "Go to Home" text and the handler passed to bindView. The content pane uses a BorderLayout with the title bar north and the panel in the centre, and the screen is not scrollable.